When the portrait detail screen is restored after Android kills the app's process, it loses its data. The portrait list and position come only from static fields, which are empty after a restart. The restored screen should show the same portraits and the page the user was on.

Today PortraitDetailActivity gets its portrait list and starting position from static fields that toActivity sets before launch, not from the intent. That works only while the process lives. If the system kills the process while the screen is in the background and later restores it, portraitList is null. The screen then has nothing to page through. Passing the list through the intent would mean changing every caller and the way toActivity works. A smaller fix is to save a copy of the state in the instance Bundle.

In onSaveInstanceState I put a serializable copy of the list into the Bundle. It is wrapped in a new ArrayList, since the static list may be of a type that cannot be serialized. PortraitModel probably has to be Serializable, which I still need to check. I also save viewpager.getCurrentItem(), not the original position, so the user returns to the page they were on. In onCreate, before initView, I read both values back whenever savedInstanceState is not null. The test keeps a controller for the shown screen and saves its state. It then nulls the static list by reflection and rebuilds the activity from that state. It checks that the pager still has two items and is on item 1.